The effect-application code in the troll procedures is noisy. Every EffectInstance call wraps literal durations and amplifiers in redundant (int) casts, such as (int) 120 and (int) 1, even though the values are already integers. Readers have to look past the clutter to check the numbers against the comments. Strip the needless casts so the intent is plain, and keep every duration, amplifier and flag exactly as it is now.

In WakadoodleTrollRightClickedInAirProcedure, both branches that trap the player apply two effects via func_195064_c. One is TrolledPotionEffect.potion for 120 ticks at amplifier 1, and the other is Effects.field_76421_d for 60 ticks at amplifier 5, each with two false flags. Each integer literal is prefixed with (int), which does nothing because the literals are already int. The nearby comment explains 120 ticks as 6 seconds and amplifiers 1 and 5 as levels II and VI. The casts make that harder to line up at a glance. Nothing here is a bug. It is cleanup for readability, and the same pattern appears in EnchantedDiamondTrollAppleFoodEatenProcedure and probably elsewhere, so I am sweeping those sites together.

I am only dropping the casts, not pulling the numbers into named constants. The comment already documents them, and keeping the literals leaves each call looking the same as the others. The overload chosen does not change, because the arguments stay int, and the boolean flags keep their parentheses to limit churn. Behaviour must be identical. A useful check is that after the trap triggers, the entity holds the trolled effect for 120 ticks at amplifier 1 and slowness for 60 ticks at amplifier 5, with the flags still false, in both trap paths. Other procedures with the same casts probably still need a look.